On the settings screen, the subscription switch sends a change request to the server every time it is set from loaded data, not only when the user taps it. So opening the page re-submits the stored state. Failed requests and missing network also fail silently. The switch should submit only on user action, and failures should tell the user what happened.

In SettingActivity, switch_button has an OnCheckedChangeListener that calls changState with "1" or "0". When subscription data comes back, the code calls setChecked based on subscribe_status. setChecked fires the same listener whenever it changes the state, so a load can send a redundant changState request. I could detach the listener, call setChecked, and re-attach it, but that means repeating the anonymous listener. A simple field works better: fromServer is set true around the programmatic setChecked and reset afterward, and the listener returns early while it is set. Everything runs on the UI thread and setChecked calls the listener synchronously, so there is no race. If subscribe_status is empty, the switch is left alone.

The request's requestError callback in changState is empty, and the branch taken when there is no network does nothing. I'll show "服务器内部错误" on error and BaseText.check_net on the missing-network branch, matching the other screens. A test should check that loading status triggers no changState call, while a user toggle triggers exactly one.